The Preferences interface uses generic accessor names like getFlag, getText, setLong and isEnabled. From them you cannot tell which setting each one reads or writes, or which setter goes with which getter. Each accessor should be named after the setting it represents, so that callers and implementations are readable and pair up correctly.

Today Preferences only exposes meaningless names. The interface comment even admits that which setter feeds which getter is left to the implementation. Callers show how error-prone this is. The image host counter reads getLong and writes setLong, and it checks getFlag for the nag. The wizard summary reasons about isEnabled and isVisible when it means hardcoded CD-ROM and CD-ROM switching. The USB mode preference reads getName but writes setText. The upgrade step pairs getText with setString for what is really the USB system. I'll rename every member after its stored setting: showNag, usbSystem, imageHostCount, lastVersion, keepWakelock, autoSwitchUsbMode, autoIsohybrid, cdromSwitching, hardcodedCdrom and autoUsbMode. Each setter will then pair by name with its getter.

Renaming only the interface is not enough. The Kotlin implementation in PersistentPreferences has to override the new Java method names. Callers move to Kotlin property syntax where the get/is names allow it. Because isHardcodedCdrom now has both a getter and a setter, I should check that the implementation provides both. The implementation's getAutoUsbMode still falls back to mass storage for unparseable values, so a test should cover that fallback and a round-trip for each setter/getter pair.